The parcel creators call SafeParcelReader through one-letter methods such as C, B, x and n. A reader cannot tell from the call which one checks the header, which skips a field, which reads a long and which checks the end. The calls should carry descriptive names, so each createFromParcel loop reads plainly and is easier to review and maintain.

Right now the createFromParcel loop for the three-long object takes its end position from SafeParcelReader.C. Inside the loop it reads headers, and the low 16 bits of each header pick the field. Ids 2, 3 and 4 go through x into first, second and third. Every other id goes to B, so unknown fields are skipped. At the close, n is called with the end position, and zza is built from the three values, which default to 0 when absent. The logic is sound. The only problem is that the reader calls are named C, B, x and n, and those names say nothing about what they do. The same pattern shows up in LongPairCreator, DriveIdCreator and the other creators.

I'll rename the methods on SafeParcelReader itself and move every caller over in the same change. Adding aliases would leave two vocabularies in the code. The new names are validateObjectHeader, skipUnknownField, readLong and ensureAtEnd, plus readInt, readBoolean, createString, createStringList, createParcelable and createTypedList for the other creators. The order of calls and the field ids stay the same, and so do the defaults and the constructor arguments. Other callers of the old names probably exist beyond these creators and still need a search. A round-trip parcel test should show that the values land in the same fields, that an unknown id is skipped, and that a repeated id leaves the last value.